The holy damage multiplier of Holy Magic Release is gated on a single flag stored on the skill object, and that object is shared by every holder of the skill. Toggling it for one player turns the boost on or off for all holders. The boost should follow each holder's own toggle.

Right now onDamageEntity multiplies holy damage by 12 only when isHolyMagicReleased is true. That field sits on the Skill class, and the skill is probably a single registered instance shared by every holder. The toggle methods set and clear the field, so whoever toggled last decides whether everyone with the skill gets the x12 on holy damage. The ManasSkillInstance passed into the method already carries per-holder state through isToggled(). The sibling port reads that same per-instance toggle for its flat bonus.

I'll gate the multiplier on instance.isToggled() instead. I could try to key the field per entity, but the instance already tracks this state, so a second record would be redundant. The field stays in place because the toggle methods still write it. Only its doc comment changes, so it no longer claims to gate the multiplier. The other port has the same gate and gets the same fix.

A test should give the skill to two holders and toggle it for only one. Holy damage from the toggled holder should be scaled, and holy damage from the other should not.